Maps that are not square break the race world. A map file gives its width and height separately, but everything after the header acts as if both sides equal the larger one. A tall or wide map then loads only partly, with the failure silently swallowed, and the camera, tile drawing, spawn positions and the edge clamp on moving bodies all use the wrong size on the shorter axis. I want any rectangular map loaded in full and bounded by its own width and height on each axis. The map stream should also be closed when a read fails.

Right now loadMap reads a width byte and a height byte into mapWidth and mapHeight, sets mapSize to the larger of the two, and allocates tiles as mapWidth by mapHeight. The nested read loops then run y and x both up to mapSize. On a square map that is harmless. On a map with sides 3 and 5, x runs past 3 and the first write outside the array throws. The catch swallows it, so the tiles array ends up part filled and nobody is told. The stream opened from getResourceAsStream is never closed on that path either.

The same single number governs everything spatial. clampX and clampY bound the camera centre with (mapSize - 2) * tileSize on both axes. drawVisibleTiles and drawTerrainTiles clamp camX and camY against mapSize - 3 and mapSize - 2, and cap endCol and endRow at mapSize - 1. The spawn loop picks a tile as margin plus nextRandom() % (mapSize - 2 * margin) on both axes. The body-update code caps shotCount at (mapSize - 2) * tileSize and timeLeft at (mapSize - 4) * tileSize. On the shorter axis each of these lets the game read, draw or place past the real edge of tiles. So the cause is simple: one square size stands in for two different sides.

The fix is to use mapWidth wherever the code means columns or X and mapHeight wherever it means rows or Y, and to keep the existing offsets (the -2, -3, -4, -1 and the margins) exactly as they are. Another option is to pad tiles out to mapSize by mapSize. That would stop the exceptions, but the player could then drive and scroll over padding that is not part of the map, and the file would still be read with the wrong stride. The loop order matters too. The file is row-major with y outer and x inner, so the loops must run y up to mapHeight and x up to mapWidth, or the bytes land in the wrong cells. I keep mapSize computed as before because other code may still read it. That needs a look, and the comment beside it should say that reading and scrolling now use each axis's own size.

For the stream, I declare it before the try and close it in the catch, inside its own swallowed try. If getResourceAsStream returns null, the first read throws, and close on the wrapper probably throws as well. The inner catch absorbs that, and the method keeps its contract of never throwing. The comments that quote example ranges with mapSize 120 should be reworded in terms of a 120 by 120 map or mapWidth, so that they stay true.

There are edge cases on a very narrow map. In drawTerrainTiles, when camX is clamped up to half the view in tiles, firstCol comes out as zero and endCol is capped at mapWidth - 1. So a 3-wide map with a 176-pixel view should iterate only over real columns. The spawn expression mapWidth - 2 * margin can get small on tiny maps, and I leave that arithmetic as it stands here.

A test should load a small non-square resource, say 3 by 5 with barricades across the last row. It should check that a cell in row 4 hits and one in row 3 does not, which proves the whole file was read with the right stride. It should then call drawTerrainTiles with a view larger than the map and expect no exception. If that pass draws no tiles, it can take a null graphics object.